The remote-config use-case factories, including GetMaintenanceRemoteConfigUseCase_Factory, are typed against the unclear types K8.d_2 and B9.a_2. Nothing in them says what those types are or where they come from. They should instead implement and accept the standard injection provider type, so they are readable and fit with ordinary dependency-injection wiring.

Today GetMaintenanceRemoteConfigUseCase_Factory implements K8.d_2 and keeps its repository provider as a B9.a_2. That type shows up in three places: the field, the constructor and the static create method. The get method calls remoteConfigRepositoryProvider.get(), casts the result to RemoteConfigRepository and passes it to newInstance. The constructor stores the provider as given, so a null one fails only when get runs. The problem is that the names K8.d_2 and B9.a_2 are unclear and tie the class to obscure types. javax.inject.Provider is the well-known contract, and it already has the get() these calls rely on.

I will switch the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider. The get body and the cast stay as they are. I could add a wrapper that adapts the old types, but that would keep the odd names in use, so direct substitution is simpler. The sibling factories (Links, AppLinks, Shortcuts, AppFeatures, ForceUpdate, BrandSettings) follow the same pattern and need the same edit. Callers that pass B9.a_2 values to create probably need a look. A test should check that create with a stub provider returns a factory whose get builds the use case from that repository, and that a null provider fails only at get.